Several dialogs and bottom sheets build their views by looking up each required child through our own lookup helper in the views package. Other dialogs use differently named helpers (find, findChildView, findView), in a second package too. That makes the binding code inconsistent and keeps an in-house utility alive for something the standard view-binding library already does. The permission dialog should look up its child views with the standard library's child lookup, the same way the other dialogs do after this cleanup. It must still raise the same error naming the first missing view.

Right now onCreateView in StatusPermissionDialog inflates the layout and then walks a chain of nested null checks. For each id, from allow_access_layout through buttonAllow, imageView12, permissionLottieView, statusDescTv, statusImg, textView12, textView14 and textViewDescription, it first stores the id in i and then calls ViewFinder.find(id, viewInflate). Only buttonAllow and textViewDescription are kept. They go, with the root cast to ConstraintLayout, into a ButtonLabelBinding. The others only have to exist. Because i is set before each lookup, the exception after the chain names the first missing view.

The issue is consistency, not behaviour. Across the project the same lookup goes through ViewFinder.find, ViewFinder.findChildView and an app.views.ViewFinder.findView. The view-binding library already provides ViewBindings.findChildViewById(View, int), which searches the children of the given root for an id. That is what every call here needs. I am moving this file and its sibling dialogs (VerifyAnswerBottomSheet, CopyLinkDialog, RenameBottomSheet, YoutubeBottomSheet and others) to it. The in-house helper can then be deleted once nothing else references it. I have not checked whether anything else still imports views.ViewFinder, so I need to search before removing it. I also need to make sure the viewbinding artifact is on the module's classpath, which it probably is if generated bindings are enabled.

One thing to watch is argument order. The old helper takes the id first and the view second. The library method takes the root view first and the id second. Swapping them by mistake would not compile, since both are typed, but I will still check each call. I am keeping the nested chain, the casts and the i bookkeeping exactly as they are, so the error message and the order of checks do not change. A larger rewrite onto generated binding classes would change more than this cleanup asks for.

On semantics, I believe findChildViewById only searches descendants of a ViewGroup root, and the root here is a ConstraintLayout. Whether that matches the old helper exactly still needs a look. A test should inflate the dialog and assert that buttonAllow and textViewDescription are bound. It should also assert that a layout missing one of the checked ids throws with that id's resource name.